The binding classes pass hard-coded numeric resource ids for included layouts, strings and drawables, such as 2131492900 for actionbar_black. These break quietly whenever resource ids are regenerated. The bindings should refer to resources by name, so that a rebuild keeps the right layout and title.

Right now TabLayoutBinding registers its actionbar_black include with the literal 2131492900. In executeBindings, on a full rebind when dirty flag 0x2 is set, it sets the action bar title from getString(2131690113). Those integers only mean something for one particular build of the R class. If resources are added or reordered, the include could inflate the wrong layout and the title could resolve to an unrelated string or throw Resources.NotFoundException. Nothing would flag it at compile time. I am replacing them with R.layout.actionbar_black and R.string.material_center_title, so the compiler checks that the names exist and the values follow the current build.

The comments say tab_layout resolves through the player library's R and view_pager through the app's R, so I still need to confirm which R class this file imports and whether it defines these two names. The other binding classes get the same treatment, and some of them need a new import of the app's R. A test should inflate this binding and assert that the included action bar comes from actionbar_black and shows the material_center_title text.